Each page of the gift pager is built from a slice that is a live view into the adapter's shared gift list. When that shared list is later changed, the per-page slices can break or show the wrong gifts. Each page should hold its own independent list of gifts.

Right now getPageItems in GiftViewPageAdapter works out a range of up to 8 gifts per page and returns dataList.subList(from, to). That slice is a view backed by dataList, so the page's contents follow whatever happens to the backing list. If dataList is cleared, refreshed or resized while a page still holds its slice, the view can go stale. A Java-style subList typically throws ConcurrentModificationException on the next access after a structural change to its parent. The fix is to copy the range with toMutableList(), so each page gets its own list. The return type stays MutableList, and the doc comment should say the page gets its own copy.

The bounds logic does not change. With 19 gifts, page 2 still covers indices 16 up to 19. The copies are tiny, at most 8 items per page, so the cost is trivial. What I need to remember is that edits made through a page's list no longer reach dataList, so any caller that relied on that write-through needs a look.

A test should build pages from a list, then modify the list structurally, and check that the earlier page lists keep their contents without throwing.